Several methods on the old-phone transfer activity have names that misdescribe them. The helper that checks whether the transfer is finished is named as if it checked the service connection. The listener setter and the fragment switcher are named just as loosely. This misleads anyone reading the back-press logic or the fragments that call these methods. The names should say what each method actually does, and behaviour should stay the same.

Today isServiceConnected returns true only when a service is bound and it reports isTransferFinished. The back handler uses it to decide between disconnectAndExit and showCancelDialog, so the name makes that branch read as "connected means exit quietly", which is wrong. setServiceListener only forwards to service.setProgressListener. showWaitingFragment actually shows OldPhoneTransferringFragment. I'm renaming these to isTransferFinished, setProgressListener and showTransferringFragment. That matches what they do and the service's own method names. I'm not adding a separate connection check, because the back logic really does want the finished state.

The listener setter and the fragment switcher are public methods, so the callers have to change together. WaitForItemSelectionFragment calls setServiceListener and showWaitingFragment, and OldPhoneTransferringFragment calls setServiceListener with its own instance and with null. Comments that say "waiting screen" or "service listener" should be reworded to match. Any other callers still need a search. Behaviour doesn't change, so existing tests just need to compile. A test on back-press should still check two things: a finished transfer exits without the cancel dialog, and an unfinished one shows it.